The shop tab tests (ShopTabsTest, and the bridal search and dash shell tests) seed the category cache by calling the category API directly and writing the results under the start screen's keys. That is not what a real guest launch does. The tests also reach categories by fixed row positions, 3 for Bridal and 0 for Dresses, so they break whenever banners or mobile-only categories shift the list. The tests should start from the cache a real guest launch on store 1 leaves behind, and they should find categories by their visible name.

Today setUp calls HomeTestSupport.guestOnStore1() and then cacheCategories(). The second step builds a Retrofit CategoryApi call, serialises the response with Gson, and stores the tree plus one entry per top category. That imitates the splash screen's work but not all of it. The helper's new doc says a launch also caches the mobile-only categories, and the hand-rolled copy probably skips those. openBridalCategory asserts the adapter holds exactly 4 items and that child 3 reads "Bridal". The childless test clicks child 0 and then expects "All Dresses". Both depend on the exact row order.

I would rather run the real start sequence. That means building SplashActivity with Robolectric and driving it with AppStart.run until it hands over, so the cache comes from the app's own fetches. The splash path goes through Firebase Remote Config, so these test classes need the RemoteConfigServer shadow and have to instrument com.google.firebase.remoteconfig in their @Config. That is how the other AppStart-based tests run. SearchActivityTest already declares DeviceTabHost and has to list both shadows.

Once the list comes from a real launch, banners at the top can come and go, so fixed indices are fragile. I'll add a lookup that walks the RecyclerView's children and matches the category_name text. Rows without that label are skipped, and an AssertionError is thrown when the name is missing, so the failure says which category is absent instead of a null pointer. The 4-item count assertion goes away, since it pinned an incidental detail. The tests should still pin down that tapping Bridal opens shop_categories and that Dresses lists "All Dresses" first.